The splash App Open ad manager no longer matches the reworked open-ad base class contract, and other code cannot reach it through a static accessor, although the Flutter config bridge needs to ask it whether an ad is available. When the splash ad is skipped (ads disabled, config invalid, not the first session), callers should learn that no ad is available rather than receiving a generic completion. Loading and showing should also tolerate a missing activity or listener, so the splash flow never crashes on those paths.

Today SplashAdManager overrides createAd, getAdTag, a canShow taking a nullable Context, a loadAd that takes a non-null Activity and an AdLoadCallback1, and a show that requires a non-null AdListener. Each early exit in loadAd calls callback.onComplete(). The companion only holds the mode constant, so there is no getInstance. AppOpenAdManager3 is moving to requestAd and a loadAd taking a nullable Activity and LoadListener that reports onNoAdAvailable. AppOpenAdManager2 is probably being reworked the same way, which would leave these overrides no longer matching it.

I'll rename the overrides to requestAd and getAdName, make canShow take a non-null Context, and switch loadAd to a nullable Activity and nullable LoadListener, using onNoAdAvailable on each early exit through a safe call. A nullable context is fine in the guards because AdHelper.canShowAds and isFirstSession now accept null and return false for it. canShowAds runs first, so a null activity exits before ConfigManager.getInstance is reached. I still need to check that ConfigManager accepts the nullable type at compile time. In show, I'll shadow the nullable listener with an empty AdListener object, so the existing body keeps working unchanged instead of null checks spreading through it. I'll add a @JvmStatic getInstance returning SplashHolder.instance!!, to match how AppOpenAdManager3 now exposes its singleton. FlutterEncryptConfig calls SplashAdManager.getInstance().isAdAvailable(activity).

Tests should check three things. loadAd with a null activity, with ads disabled, or outside the first session calls onNoAdAvailable and never reaches super.loadAd. show with a null listener does not throw. getInstance returns the holder's instance once the holder is set. The !! throws an exception if getInstance is called before the holder is initialized, so a test should confirm the holder is set before the bridge queries it.